The header note on the parked TypedParcelCreator kinds (2 and 8 to 29) says only that nothing in the program creates them, and names a few libraries loosely. That no longer explains why each kind stays out of the build. Maintainers need a per-kind account they can check, so nobody brings back a second copy of a class or a parcel that no built code writes.

The present header says these kinds are ones that no TypedParcelCreator(kind) in the package names. It lumps them together as the sign-in library's and Material's date-picker parcelables plus a remote service holder, and it notes kind 29 as the fall-through branch. "Nobody creates it" is true but says nothing useful. Once I check each kind against the built classes, the reasons fall into three groups. Some are second copies of classes that are already built with their own CREATOR: 2 (the ResultReceiver), 8-10 (Material's calendar types), 11, 19, 23 and 25-27. Some are built classes whose writers carry them in another form: 13, 14-15, 16, 18, 20, 24 and 28, written as a string, as ordinals, as an id or as JSON. The rest (12, 17, 21, 22 and 29) are classes that live in no file, and nothing built makes or parcels them. I want the header to state exactly that, kind by kind, with the class or writer that covers each one.

This is only a comment, so behaviour does not change. The else branch of TypedParcelCreator still throws IllegalArgumentException for these kinds. Its comment should match, saying these are second copies or classes that nothing built parcels, rather than parcels made nowhere. The same pass has the DispatchAdapter out-of-build header drop the insets listener, because that listener now lives in the built class. A useful check is that no built code constructs TypedParcelCreator with 2 or with any kind from 8 to 29.